The extrusion renderer and its shader cannot read the 3-D settings of a shape from the render properties. The shader asks for a "distance" and a "spread" that do not match what the style builder stores, so extruded shapes do not get their front and back faces at the intended depths. The renderer needs to read every 3-D property the style builder records: back depth, front extrusion, skew angle, projection type, rotation centre and origin, rotation angles, both light positions, the lighting levels and the surface flags. Then 3-D shapes render as styled.

RenderProps holds only generic fields such as scaleX, scaleY, alpha, layer, duration, delay, the offsets, pivot, anchor, zoom, padding, margin, flipped, clipped and shadowX/shadowY. StyleBuilder2 probably reuses these slots for the 3-D values. Nothing in RenderProps names them in 3-D terms, so Shader.transformPath tries to get the face offset from getDistance and getSpread, which do not express the back depth and front extrusion. The mapping I'm working from is back depth in scaleX, extrusion in alpha, skew angle in scaleY, projection type in layer, centre and origin in duration and delay, and the rotations in offsetX/Y/Z. The two light positions are in pivot and anchor, and the lighting levels are in zoom, padding and margin. The flat and metallic flags are in flipped and clipped, and the bounds shift is in shadowX/shadowY. I still need to check this against StyleBuilder2 before relying on it.

I'll add package-private accessors with 3-D names that read these slots, and I won't add new fields. New fields would mean changing the builder, cloning and every writer, and the data would then live in two places. The cost is naming that looks odd: getDiffuse returns the ambient brightness, and getWidth and getHeight return a shift, not a size. I'll document those in comments. Centre and origin stay long because duration and delay are long. The light coordinates are cast from double to float. If pivot or anchor can be null when no lights are set, getStartX and the others will throw, so I need to check that the builder always sets them.

Shader.transformPath then takes settings.getExtrusion() for index 1, and -getExtrusion() - getDepth() for the other face. A test should build a style with known 3-D values, check that each accessor returns them, and check that the front and back translations come out at those two offsets.